The app's generated resource class is now under the melleMex package. Yet some code still points at the old com.utan.app.toutiao and utan.android.utanBaby R classes, so screens like the avatar crop screen do not compile. Every resource reference needs to resolve against the melleMex package.

ClipAvatarActivity imports com.utan.app.toutiao.R for its plain R references. In the same class, it fetches the top bar title through a fully qualified utan.android.utanBaby.R.string.account_avatar_move. So one small screen points at two different application packages, and neither matches the package the build now generates R under. Sibling classes such as ClipBgActivity and ClipEditImageActivity have the same mix of toutiao ids and utanBaby imports. The fix is to point both the import and the qualified reference at utan.android.melleMex.R.

I could drop the qualified name and rely on the import. I keep it fully qualified instead, which fits how the other files handle inline references and keeps the edit mechanical. Non-R imports elsewhere, such as the share and constants packages, move to melleMex as well. Any leftover toutiao or utanBaby reference in the project still needs a search. The real check is a clean compile, plus opening the avatar crop screen and confirming its title string appears.